The permission detail screen, which lists the permissions of one group, still reads its data through the app's own `ValuePair` holder. Other parts of the app, such as the permission loader, the adapter and the base screen's pending-callback list, are moving to standard Kotlin pairs. That mismatch makes the casts in this screen fragile, because the group list it iterates will hold a different pair type. The screen should work with the same pair type as the rest of the app. It should also make its ad request through the ad manager's simple instance call.

Today the detail screen walks `DangerousPermissionsActivity.permissionGroups` and casts each element to `ValuePair`. It compares `first` as a Number against `permissionCode` and takes the first match. From that group it reads `second` as a List and adds each entry's `first` to the list it shows. For the description it calls `PermissionCatalog.findGroup(permissionCode)` and uses `second` as a string resource id. If the producers of these lists, like `PermissionLoader`, start building `kotlin.Pair` objects, every one of those `ValuePair` casts throws a ClassCastException. That would break the screen at runtime. The description lookup sits inside a try/catch, so a failure there would just hide the text view. The group loop is not wrapped the same way.

The fix is to switch the import and casts to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I could keep `ValuePair` and convert at the boundary instead. But the loader, the adapter and the `pendingCallbacks` in `ActBase` are all going to Kotlin pairs, so a single shared type avoids adapters and double casts. `PermissionCatalog.findGroup` must return `Pair` for this to compile; I still need to check that signature. The fields keep their meaning: first is the code or title, second is the entry list or resource id.

The ad call changes from the static `AdsManager.showAd(AdsManager.companion.getInstance(), ..., null, null, false, 28)` form to `AdsManager.getInstance().showAd(this, "ac_game_boost")`. I need to confirm that the short overload exists and that its defaults match the old arguments. The request still happens before `super.onCreate` and before the layout is set.

Edge cases stay as they are. If no group matches, the list stays empty and the count shows 0. A null entry list is skipped. Only the first element of each entry pair is displayed. A test should fill `permissionGroups` with Kotlin pairs and check that the matching group's entries appear. It should also check that a missing code yields an empty list, and that a null catalog result hides the description.